The animator listener helper only accepts our own `Action<Animator>` interface. Kotlin callers therefore can't hand it a plain lambda naturally. It should take ordinary Kotlin function types, like the rest of the listener helpers, so call sites read idiomatically.

Right now `AnimatorListener` stores an `Action<Animator>` and calls `onEnd.apply(animation)` in `onAnimationEnd`. The `animatorListener` factory takes the same type. `Action` is a single-method interface, so Kotlin callers either wrap their lambda or lean on SAM conversion. Whether that conversion works depends on how `Action` is declared, which I'd need to check. I'll switch both the constructor parameter and the factory parameter to `(Animator) -> Unit` and invoke it directly. `TextWatcher` gets the same treatment: `afterTextChanged` becomes a nullable `((Editable) -> Unit)?`, called with `?.invoke(s)`. That matches its other callbacks, which already use function types.

I keep the class rather than inlining an anonymous object. It is a named, reusable type, and the only visible difference for callers is the parameter type. Call sites that pass an `Action` instance or an explicit `Action { }` will break, so I need to find and update them. Whether `Action` is still used anywhere else afterwards still needs a look. A test should check that the lambda runs exactly once, with the same animator, when the animation ends.